The sprite pool keeps four tween handles per sprite for its move, scale, rotate and color effects, but the array holding them has a vague name, `subIds`, that says nothing about what it contains. Anyone reading allocation, release, `setEffect`, `hasEffect`, `stopEffects` or the per-frame update has to go back to a trailing comment to learn that these are effect tweens indexed by type. I want the storage named for what it holds, so the paired allocate/release logic and the per-type indexing read clearly. Behaviour must stay exactly the same.

Right now `SpritePool` declares a private static int array `subIds` of size `MAX_SPRITES*4`. The comment says it holds effect tweens: slot 0 is move, 1 scale, 2 rotate, 3 color. Each sprite's four slots start at `spriteId*4`. The array is filled in the loop that calls `Engine.tweens.allocate()` for each of the four effects. It is read in release to hand each tween back with `Engine.tweens.release`, in `stopEffects` to call `setInactive`, in `setEffect` and `hasEffect` to pick the tween for a type, and in the update loop that checks `isDone` and calls `advance` with `dt`. The name "subIds" hides all of this. It reads like some generic child-index table, while the neighbouring arrays such as `parentIndex`, `frameIndex`, `cropRects` and `uvRects` are named for their contents.

I'll rename the array to `effectTweens` and change every use. That covers the declaration, the allocation loop, release, `stopEffects`, `setEffect`, `hasEffect`, and the update loop over `sp*4+i`. The comment inside `setEffect` names the array too, so it has to change. Otherwise it would point at an identifier that no longer exists. I considered wrapping the access in a small getter that takes a sprite and a type. I'm keeping it a plain rename because the index expression is short and uniform at every call site. A helper would also change the shape of code that is meant to stay behaviourally identical. The field is private, so nothing outside this class can refer to it. I'll still search the project for "subIds" in case reflection or comments elsewhere mention it.

Edge cases stay exactly as they are. The comment in `setEffect` already says that a type outside 0..3 reads another sprite's slot, and I'm not changing that indexing. The allocate/release pairing also stays one-to-one, four tweens per sprite. I'll keep the existing comments that describe it and only update the identifier they mention.

There is a similar readability cleanup in `TextureManager.refresh`, where a local boolean `flag` is renamed to `alpha`. That one sets to true when `textureInfo[idx*8+2]` equals 1 and is passed to `bindAndUpload`. It is the same kind of change and doesn't interact with this one.

A test doesn't need new assertions for a rename. The existing behaviour is what it should pin down. Create a sprite and start a move effect with `setEffect`. Check that `hasEffect` returns the expected state for that type and that the update advances the tween. Call `stopEffects`. Release the sprite, and confirm the tween pool's free count returns to where it started, so allocate and release stay paired. Compiling cleanly with no leftover `subIds` references is the main check here.